The server-config refresh triggered from LaunchOnLifecycleLambda is hard to read. It launches through an opaquely named dispatcher and a separate block class. It should read as a plain coroutine on the process lifecycle scope, run off the main thread, so the refresh path is easy to follow and maintain.

Today invoke() calls launch on ProcessLifecycleOwner's lifecycleScope. It passes a context taken from xe.f1_2.b(), which is an unclear name, and a block object, RefreshAndLoadBlock, that carries forceRefresh, loadOnStart and context. A reader can't tell which dispatcher the refresh runs on or what the block does without chasing two other definitions. Other places are being moved the same way: onActivityStopped and the AdUnitSaver start now use launch(Dispatchers.IO) with a lambda. So I'm making this site match. It will launch on Dispatchers.IO with a lambda that builds ServerConfigFetcher with the same three values and calls fetch().

I should check that xe.f1_2.b() really resolves to an IO-style dispatcher, so the move to Dispatchers.IO doesn't change threading. I also need to confirm that ServerConfigFetcher.fetch() does the same work RefreshAndLoadBlock did, honoring forceRefresh and loadOnStart. The process-wide scope stays as it is, so the refresh still outlives activities. A test should check that invoking the lambda triggers one fetch with the given flags, and that the fetch does not run on the main thread.